On the unlocked home screen the camera does not end up with the unlocked depth-of-field preset. The weighted blending of camera values lets earlier entries override later ones. Later entries should win instead, so that the active preset's focal distance and aperture actually apply.

Right now `blendChain` seeds `result` with `steps.last().first` and walks the array backwards, from `steps.size` down to 1. Each pass lerps toward `steps[i - 1]` by that entry's weight. The first pass lerps the last value onto itself, and every entry after that pulls the result toward an earlier one. So the first entry has the final say, and a weight of 1 on it wipes out everything listed after it. The callers probably list the base value first and the unlocked preset later, which would explain why the unlocked depth of field never takes effect. Rather than reorder every call site, I will flip the fold. It will seed from `steps.first().first` and iterate from 1 to `steps.size`, so later entries win. I will also rewrite the KDoc and its example as [(10, 0), (2, 0.5)] → 6.

An empty array still throws NoSuchElementException, and a single entry still returns its own value. Because the seed is the first value, the first entry's weight does not matter. The other `blendChain` and `CameraParallaxController.blendValues` have the same backward loop and need the same fix. Their comments also need updating, and `blendValues` already seeds from the first entry even though it loops backwards. The tests should check that an unlocked home screen gives aperture 10 and a focal distance of 4.75.